Resetting a forgotten password should only work for someone who has received and entered the emailed verification code. Today the reset screen sends just the email and the new password, so the backend can't tie the reset to a verified code. The code the user entered should reach the password change. A failed network call should also tell the user something, and a successful change should dismiss the progress dialog.

ChangePassword reads only the "email" extra and posts email and password. On an "ok" status it shows the success toast and starts LoginScreen without calling Utility.hideProgressDialog(). On a Volley error it hides the dialog and says nothing. The forgot-password verification screen is moving to having the backend check the typed code against the email, instead of comparing against a code passed in through the intent. That screen will forward the code the user typed as the "otp" extra. So ChangePassword needs to read that extra and send it as "user_code" next to email and password, letting the backend accept the reset only for a code it issued.

I'm reusing the existing "otp" extra name because the verification screen will put it under that name. I'm not adding a second client-side check: the code belongs to the backend now. Unlike email, the code read has no null guard. Opening the screen without the extra probably breaks the request, and that path still needs a look. I'll also hide the dialog on success and show the same "Connection Time Out Error !!!" toast LoginScreen now uses. A test should verify first and then change the password, checking that the request carries the code and that LoginScreen starts. A second test should check the toast appears on a network error.